In MainGame, the pause-menu image field for the "return" button is declared as `MainMenu`. It uses an uppercase initial like a type name, and it reads almost the same as the neighbouring `goMainMenu` image and the `button_MainMenu` button. That makes the pause-menu setup and teardown code confusing to read. The field should follow the usual lower-camel-case convention and have a name that says it is an image. Behaviour must stay exactly the same.

The field `MainMenu` holds the image loaded from "MainGame/Ui/Pause/return.png". It is created alongside `goMainMenu`, `musicOpen` and `exit`. It is passed into `button_MainMenu` at position 400, 318. In the cleanup section it is destroyed and set to null. The capitalised name looks like a class or constant, not an instance field, and it sits right beside `goMainMenu` and `button_MainMenu`. That makes it easy to mix up which object is the image and which is the button. I'm renaming it to `mainMenuImg`. The lowercase start matches the other image fields, and the suffix separates it from the button. I'm keeping `button_MainMenu` as it is, because renaming the buttons is a separate and larger cleanup.

It is a private field, so the rename only has to reach the uses inside this class. Those are the declaration, the `createImage` assignment, the `Button` constructor argument, and the `destroy()`/null pair in the release code. Java resolves these statically, so a missed reference would fail to compile rather than misbehave at runtime. I should still search the file for any other bare `MainMenu` token, such as in a draw or touch handler, before finishing. No test needs changing. A compile plus a quick open and close of the pause menu confirms the button still shows and is released.